The data-binding mapper builds its table of binding variable ids and names, then throws the table away, so the mapper cannot turn a BR id back into its variable name. It also relies on an unclear helper from an unrelated library to build that table. The mapper should build the table plainly, keep it, and answer id-to-name lookups.

Right now the static block in InnerBrLookup calls a_2.f with the capacity 34 and the first two id/name pairs, then puts ids 2 through 33. The resulting SparseArray is a local variable and nothing refers to it once the block ends. Because of that, DataBinderMapperImpl cannot override convertBrIdToString with anything useful. The import of androidx.dynamicanimation.animation.a_2 is also an odd dependency to have in a data-binding class, and what it actually does is unclear. I'll build the array directly with new SparseArray(34) and two puts. I'll store it in a static sKeys field, and have convertBrIdToString return sKeys.get(localId).

The sibling mappers have the same shape and need the same edit. Some of them also use a_2.C to build the invalid-tag messages, and plain string concatenation can replace that. An id outside 0 to 33 should return null from the lookup. A test should check that id 0 maps to "_all", id 1 to "asset", and id 33 to "text", and that an unknown id gives null.